Constructing an ExtendedPSO from an existing PSO breaks when the source object is itself a subclass of PSO. The copy then fails with an uncaught ArrayIndexOutOfBoundsException or pairs up the wrong fields. Copying should work for any PSO instance, PSO subclasses included, and carry over every field that PSO declares.

Right now extendedPSO takes the declared fields of pso.getClass() and the declared fields of this.getClass().getSuperclass(). It pairs them by array index. That only lines up when the source's runtime class is exactly PSO. If the source is a subclass, getDeclaredFields returns that subclass's own fields, not PSO's. The indexes then point at unrelated fields, and if the subclass declares more fields than PSO, the loop runs past the end of declaredFields and throws ArrayIndexOutOfBoundsException, which nothing catches. The superclass lookup is also fragile: if ExtendedPSO is ever subclassed, getSuperclass stops returning PSO.

The fix is to take both arrays from PSO.class.getDeclaredFields(). Then both sides hold the same fields in the same order, and the indexes match no matter what the runtime classes are. Fields that only a source subclass declares are not copied, which is correct because ExtendedPSO does not have them. The loop body stays as it is. A test should build an ExtendedPSO from a PSO subclass that declares extra fields. It should check that no exception escapes and that each field declared in PSO has the same value as in the source.